The signature section of the movement form does not compile. It calls a signature-decoding helper and a button-content helper that the rest of the UI no longer shares. Signature preview and the "firmar" button should work again, using the same shared decoding the other photo and signature cards use.

The signature form currently decodes the stored Base64 signature with base64ABitmapMov, one of several per-screen copies next to base64ABitmapInf and base64ABitmapPre. The other cards now move to a single base64ToBitmap, so I switch this call as well. It stays inside remember keyed on firma.value, so decoding still reruns only when the string changes. A null decode still draws nothing, while "Quitar firma" still shows because the value is non-blank. The button content calls FirmaBotonContenido, which I replace with FormularioMovimientoFirmaButtonContent.

That class is private in its own file and exposes a composable operator invoke on RowScope. I make it internal there and call it through with(...) { invoke() } inside the FilledTonalButton's RowScope, so the receiver resolves. Calling invoke(this) the way the other form did would not resolve against a RowScope-extension operator. A test should check that a valid signature renders a preview, an invalid one renders none but keeps the remove button, and the button shows its icon and label.